On the scan-ticket screen of the Estapar Pay flow, the toolbar can show the app's label instead of being titled for the screen. Its action buttons should also sit inside the toolbar. We want a test that guards this so the header cannot regress unnoticed.

The existing test in EstaparPayScanTicketActivityTest checks layout and activity state. It confirms the camera preview has children, the preview starts below app_bar_include, and next_button has height. It also checks that no activity was started and the screen is not finishing. Nothing checks what the toolbar says or where its buttons are. If the activity falls back to the default title, the app label appears in the header and the suite stays green. I want the test to fail in that case.

I will look up R.id.toolbar as an androidx Toolbar and assert that its title, turned into a String, is a single space. That is the blank value the screen is expected to set in place of the label. Using String.valueOf keeps a null title from throwing and turns it into a clear failure. I will also assert that R.id.action_buttons has the toolbar as its direct parent, so the buttons stay in the header. The activity code still needs a look to confirm it really sets that exact blank title and places the buttons there.